The Flutter bridge reports actions and resources by building different map types, ActionAttributeMap for actions and CustomEventMap for resources, and casts each one to that type when handing it to CaptureOptions.report. Other capture paths use their own map classes too, such as the view and custom-event ones. It also imports RemoteConfig and CaptureContext from packages where the rest of the SDK no longer keeps them. Flutter action and resource events should be built and reported the same way as every other event, so the bridge compiles against the current SDK layout and nothing on this path depends on a per-kind map class.

Right now flutterReportAction fills an ActionAttributeMap with timestamp, event_type "action", action.type, action.name and action.method_info. It then calls CaptureOptions.report(name, (ActionAttributeMap) attributesMap). flutterReportResource does the same thing with a CustomEventMap. That map gets URL parts, resource fields and, where there are any, the trace headers, and is cast back before it is reported. The casts exist only because the local variable is typed as Map<String, Object> while report probably accepts the concrete class. The imports also point RemoteConfig at a remote package and CaptureContext at a state package. The related files now use the config and context packages.

Other callers are moving to a single EventMap in the event package. ViewManager, CustomSetting and the new RumLifecycle all build events with it, and ViewManager calls CaptureOptions.report with a plain map. So I'll build both Flutter events as EventMap and pass attributesMap to report without casting. Casting a plain map to EventMap would bring back the same coupling, so I'm dropping the casts altogether. I should check that report takes a Map or AbstractMap, since ViewManager passes an AbstractMap. The import fixes come along: config.RemoteConfig, context.CaptureContext and event.EventMap. The keys put into each map stay exactly the same, so the reported payload should not change. The only open question is whether ActionAttributeMap or CustomEventMap did any special serialization that EventMap does not. That needs a look before the old classes are removed.

A test should call flutterReportAction and flutterReportResource and then capture what CaptureOptions.report receives. The action map should have event_type "action" with the type, name and method_info that were passed in. The resource map should keep its URL-derived fields, including an empty fragment and an empty query when the URI has neither. The trace-header branch should still add its entries to the same map.